The data-overview bar chart in the circle module is still built on an older internal chart layer (BarChartView, BarChartData, ChartValueFormatter, its own AxisBase, YAxisRenderer and ColorUtils), while the sibling line charts are moving to MPAndroidChart. Keeping two chart stacks means duplicated APIs, formatters that don't fit together, and marker data passed as bare floats. Port the bar chart to MPAndroidChart and AndroidX ColorUtils so it shares types with the other charts. Its look and behaviour must stay the same: dashed axes, zero-based ranges, six forced Y labels, gradient bars, first-highlight marker, and per-dataset axis labels.

Today HyCircleDataBarChart extends BarChartView and relies on a set of helper types from the older chart layer. These include BarChartData, BarDataSet, ChartValueFormatter, AxisBase, YAxisRenderer and a ColorUtils.withAlpha. The configuration uses that layer's vocabulary: setDrawLimitLines, setAxisDashPathEffect, setLabelCountForced, customMin on both axes and customMax on the X axis. The marker is drawn in an override of drawMarkerView, and the chart data is cast to BarChartData whenever it is used. The line charts alongside it are switching to MPAndroidChart's LineChart. The shared formatters, AdapterAxisFormatter and IntegerAxisFormatter, now extend ValueFormatter, so this bar chart is the piece that no longer fits.

I'll change the base class to BarChart and use the library types directly: BarData, BarDataSet, ValueFormatter, AxisBase and YAxisRenderer. For alpha I'll use ColorUtils.setAlphaComponent from AndroidX. Each old call maps to the nearest MPAndroidChart API. customMin and customMax become axisMinimum and axisMaximum, setLabelCountForced(6, true) becomes setLabelCount(6, true), and setAxisDashPathEffect becomes enableAxisLineDashedLine. setDrawLimitLines(true) becomes setDrawLimitLinesBehindData(true), which is the closest match. The name suggests the old call may have meant something slightly different, so I'll compare the rendering afterwards. The override becomes drawMarkers(canvas), which is the hook BarChart actually calls. Because BarChart.getData already returns BarData, the BarChartData casts disappear and getEntryForHighlight is called on data directly.

The final refresh changes too. The old code called notifyDataSetChanged on the data object. I'll call the chart's own notifyDataSetChanged instead, so the chart recomputes its axes and renderers from the new axisMinimum and axisMaximum before calculateOffsets and the redraw. I considered keeping a thin adapter that maps the old names onto MPAndroidChart. I'm not doing that, because the other charts already use the library directly and an adapter would only preserve a second vocabulary.

The marker path needs a signature change. updateMarkerData currently takes List<Float> and forwards it to lineMarkerView.updateData. It will take List<MarkerViewBean> and call setData. This is probably the shape LineMarkerView expects as a MarkerView subclass, but I still need to check its declaration and every caller of updateMarkerData, since those callers now have to build beans instead of floats. Several helpers still come from the older layer: BarChartRenderer, CompactNumberFormatter, LineMarkerView and Logger2. I need to confirm each one is typed against MPAndroidChart. In particular, barData.setValueFormatter needs CompactNumberFormatter to be a ValueFormatter, and any renderer assigned to the chart must accept its BarChart and ViewPortHandler.

These values must not change. Bars use alpha 76 for the fill and a gradient from 26 to 76. The axis range is 0 to getGroupWidth(0.4f, 0.02f) × groupCount, and groupBars uses the same fromX 0, group space 0.4 and bar space 0.02. X granularity stays at 1. TimeAxisLabelFormatter should still return an empty label when the index runs past the first dataset's values. A malformed color string still throws in parseColor. A null entry for the highlight still returns early, and the marker is still skipped when its anchor falls outside the content area.

A test should set a few datasets and check that xAxis.axisMaximum equals the group width times the group count and that axisMinimum is 0. It should also check that axis labels come from the first dataset, with an empty string past its end, and that each bar color carries alpha 76. It should confirm that a highlighted entry produces a marker only for mIndicesToHighlight[0]. Finally, it should check that updateMarkerData passes the bean list through to the marker view unchanged.